Every UI test builds the main window by hand, each in a slightly different way: some show it, some call show(), some never make it visible. I want one shared way to open the main window on a sieve that matches how the application opens it.

Right now each UI test class, including SievingTest, RetrievalTest, OptionsTest, ViewTest and PriceHistoryTest, repeats the same steps. It calls AuctionSieve.instance.setSieve, then on the EDT constructs an AuctionSieveUI, assigns it to AuctionSieve.ui, and calls createIt and updateUI. After that the copies drift apart. OptionsTest, WordListsTest, UpdateAndFeedbackTest and ViewTest never make the window visible. WatchListTest and PriceHistoryTest use the deprecated show(). ViewTest and PriceHistoryTest also put extra work inside the same EDT block. I will move one version into TestSupport as a static helper that copies AuctionSieve.run: it sets the sieve, creates the window, updates it and calls setVisible(true). It returns AuctionSieve.ui so that callers can keep their own ui field.

The main risk is visibility. Tests that never showed the window will now show it, so they run closer to the real application, and each should probably be rechecked. PriceHistoryTest still needs its tab selection, so that moves into its own onEdt call. ViewTest reads filteredResultsTableModel after invokeAndWait returns, which should be fine because the UI is already fully built by then. The AuctionSieve.uiConstructed assignments stay in the callers. The existing tests are the check: they should pass unchanged through the shared helper.